The item-click handler in the order list screen casts the adapter's item to Order before reading its order number. If the adapter's items are already Order, the cast is noise and keeps an import alive for nothing. Tidy it up without changing which details screen opens.

Right now the SimpleOnItemClick handler casts orderAdapter.getItem(position) to Order, calls getOrderNum(), and passes the result to OrderDetailsActivity.start. I believe orderAdapter is declared with Order as its item type parameter, so getItem probably already returns Order and the cast adds nothing. I need to confirm that declaration before dropping it. If the adapter were raw, removing the cast would not compile. If that is the case, typing the adapter properly is the better fix than keeping the cast.

Once the cast goes, the Order import is probably unused in this file, so I delete it. I should check that no other reference to Order remains, or the build breaks. The behaviour stays the same: the same item is fetched and the same order number is passed. A simple test taps a row and checks that the details screen receives that row's order number.